ClickHandler2, the shared click listener for the exit dialog, popup window, feedback page, main page locate button and place manager, no longer builds. The analytics helper, the exit dialog's marker, the binding base activity, the feedback input binding, the feedback request holder, the main page's location and exit entry points and the place manager's adapter have all been renamed elsewhere in the project. The handler must follow those names so the app compiles again. Every click path must behave exactly as before: the same events with the same parameters, the same null checks and the same UI updates.

ClickHandler2 switches on a kind and casts its target to the matching page or dialog. For the exit dialog's confirm button, it logs EXIT_ALTER_SURE through EventTracker.logEvent and then reads dialog.listener. If that is non-null, it casts it to MainPageExitMarker and calls MainPage.handleExit with the marker's page. Other cases do the following. Kind 2 clicks the popup's main button through a BindingActivity binding. Kind 5 reads the feedback text from FeedbackBinding.contentInput and builds a nested Holder. Kind 6 logs CLICK_LOCATE and calls requestLocation. Kind 7 flips editMode on a PositionAdapter.

None of those names exist anymore. The analytics singleton is now Analytics, and its method is logEventWithParams. Other callers, such as ConsentResultCallback and the banner and settings code, already pass LinkedHashMap<String, Object> to it. So the locate case's params map has to change from String to Object values, not just the call name. Several other renames apply. The exit dialog keeps a marker field, which is a Dispatcher with a target, and the main page's hook is onExitConfirmed. The base activity is BaseBindingActivity. The feedback page's binding is cast as InputHolder, with a feedbackText field. The location entry point is requestLocationPermissions. The place manager's adapter is a ForecastAdapter, and its toggled flag is isCompact. The holder type is now referred to as FeedbackUsPageActivity$Holder, in both the import and the construction. That name form is unclear, and I still need to check that it resolves in the rest of the project.

I considered adding thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same analytics and page APIs, while the other listeners already use the new ones. A direct rename keeps the codebase consistent and has no behavior change.

The ordering and guards have to stay as they are. EXIT_ALTER_SURE is logged before the marker null check, so taps count even without a listener. The cast of the marker to Dispatcher, and of its target to MainPage, still throws if anything else is set. That matches the old contract, so I am only updating the comment. In the feedback case, only an empty string is skipped, so whitespace-only text is still sent. The place manager still does nothing while its adapter is null. It still rebinds the whole range from 0 to getItemCount, because the mode change affects every row. The existing comment there talks about edit mode while the field is now called isCompact. It is unclear whether the rename reflects a real change in meaning, but I am keeping the toggle logic identical.

Nothing else in this file changes. The event names stay EXIT_ALTER_SURE and CLICK_LOCATE, the level argument stays 1, and the position param stays "Main".

A test should pin down each of these. The exit confirm logs exactly once, even with a null marker, and calls onExitConfirmed with the dialog when a marker is set. The locate click logs CLICK_LOCATE with position=Main and then requests location permissions. Empty feedback content sends nothing. Kind 7 flips isCompact and notifies the full item range, and does nothing when the adapter is null.